Our view binding classes find their child views through a helper with an unclear name, `v_2.k`, from the Play Core app-update package (`com.google.android.play.core.appupdate`). These are ColorPickerBinding (the colour picker dialog and the direct-chat native ad layout) and several others. A binding class should not rely on an unrelated update library for a basic view lookup. Upgrading or dropping that library could break the app's screens. Please make the bindings use the standard view binding lookup from AndroidX. Behaviour must stay the same: the same required views, the same lookup order and the same "Missing required view" errors.

ColorPickerBinding has two inflate paths. One inflates `color_picker_dialog`, the other `native_ad_direct_chat`. Each resolves its children one at a time by passing the root and an id to `v_2.k`, then casts the result to the expected type. If the lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The class already implements androidx's `ViewBinding`, so the only thing tying it to Play Core is that lookup helper.

The problem is the dependency itself. The helper's name says nothing about what it does, and it sits in an app-update package that has no business serving layout code. If we bump or remove that library, every binding that calls it stops compiling. The view binding artifact already ships `ViewBindings.findChildViewById`, which is the child-by-id lookup these classes need. Using it puts the bindings on the same footing as standard binding code.

I could call `root.findViewById` directly or write a small local helper instead. Either would leave these classes looking different from every other binding, and a helper adds code to maintain for no gain. So I swap each call site to `ViewBindings.findChildViewById`. The new import goes where the Play Core import was, and the existing `ViewBinding` import stays. I leave the structure alone: lookup order, the `id` variable updated before each lookup, the null checks and the exception text all stay as they are.

There are some edge cases to preserve.
- A missing view must still produce the NullPointerException naming the first absent id.
- A view of the wrong class must still fail on the cast rather than the null check.
- The comment about the alpha slider being passed in the `vAlphaSlider` slot describes constructor wiring I am not touching, so it stays accurate.

I should still confirm that `v_2.k` really behaved as a plain child-by-id search. If it did anything extra, the swap would change behaviour for these layouts.

The same pattern appears in other binding classes, so they need the same treatment.
- NativeAdExitBinding and PrivacyPolicyActivityBinding use the fully qualified Play Core call and need the new import.
- PrivacyPolicyActivityBinding also reads the title id from `com.karumi.dexter.R` instead of the app's own `R`. I will point it at the app's `R.id.title`, which means the privacy policy layout has to define that id itself.
- BusinessImagesBinding implements an unclearly named interface `a_2` with a `b()` root accessor. It should implement `ViewBinding` and expose `getRoot()`. Any callers of `b()` probably need updating, which still needs a look.

Once nothing references `v_2`, we can review whether the app still needs that dependency for its own sake.

For tests, an instrumented test should inflate each affected layout through its binding and check two things. First, every stored field is non-null and is the view with the expected id. Second, the root is the expected type; for the native ad layouts that may be NativeAdView, though the exact root type still needs checking. A second test should inflate a layout variant missing one required id and assert the NullPointerException message names that resource. That pins down that the error reporting survives the move to the AndroidX lookup.